Several files import Room's RoomDatabase under the alias Database. It reads like a project-owned class, hides that the parameter is Room's type, and invites confusion with other "database" names. Call sites should use the real class name RoomDatabase consistently, with no change in behaviour.

Right now MultiActionHolder pulls in androidx.room.RoomDatabase as Database, and its third constructor takes a Database, sets kind to 3 and stores it in owner. OwnerStoreSupplier does the same thing and casts statement.primary to Database before calling assertNotMainThread, assertNotSuspendingTransaction and openHelper.writableDatabase.compileStatement. The alias is only a rename, so nothing breaks. The cost is readability. Anyone reading a constructor signature or a cast has to go back to the import to find out that Database means Room's class.

The fix is to import RoomDatabase under its own name and change each use to match. Here that means the constructor parameter, and in OwnerStoreSupplier the cast. A Kotlin import alias is resolved at compile time, so the bytecode, the constructor signature and overload resolution all stay the same. I still need to check that no other file keeps the alias and that no import clashes with the plain name RoomDatabase. There is no runtime behaviour to test, so a clean compile is the check.